Click handlers across the registration screens check their "in progress"/loading LiveData flags with several different one-off equality helpers. I want all of them to use one shared null-safe comparison, so the double-tap guards behave identically and the code stops depending on scattered duplicates.

In ClickDispatcher4, the start-fragment branch reads inProgress.getValue() and compares it to Boolean.TRUE using EqualityUtils.areEqual. Only when the value is not TRUE does it set the flag to TRUE and post a CallbackDispatcher8 to the EventBus, so a second tap is ignored. A null value counts as not in progress. Other listeners do the same thing through RuntimeChecks, ObjectUtils or Equality. These helpers all seem to be null-tolerant equals, but each one still needs checking before I rely on that.

I'm switching this call to Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals that already ships with the Kotlin runtime. Writing yet another local helper would just continue the duplication. Behavior has to stay the same: null and FALSE both let the task start, and TRUE blocks it. The same swap and import go into the sibling listeners and observers. A test should confirm that a first click with null posts exactly one event and sets the flag, and that a second click posts nothing.